On non-GTK platforms, a text field in the terminal UI only gets keyboard-language (BiDi layer) tracking if its language listener has not already been set up. The listener is also never unregistered when the field goes away. Every field should track keyboard-language changes on its own, and that tracking should be cleaned up when the field is disposed.

In the constructor of RCRegularText, the keyboard language listener is created only when the platform is not GTK and `langListener` is null. It is then registered with `BidiUtil.addLanguageListener(handle, langListener)`, followed by a focus listener. The null guard means a field whose `langListener` is already set skips both the registration and the focus handling that follows. Whether `langListener` is an instance field or shared, and so whether later fields are affected, still needs a look. Nothing ever calls `BidiUtil.removeLanguageListener`, so the registration keyed by `handle` outlives the widget. It can still fire `processChangeKeyboardLayer` after disposal.

I plan to drop the `langListener == null` condition so every non-GTK field builds and registers its own runnable. I will also add a DisposeListener that calls `BidiUtil.removeLanguageListener(handle)`. Doing the removal on dispose keeps it tied to the widget's lifetime, which is simpler than tracking it elsewhere. GTK stays excluded exactly as now. A test should create and dispose several fields on a non-GTK platform. It should check that each field reacts to layout changes and that a disposed field no longer does.